Activities across the app start child screens with bare numeric request codes such as 120, 109, 111, 101, 124, 116 and 117, and then compare those same literals in onActivityResult. Nothing ties a start call to its result check or stops two screens from reusing a number. Each code should be defined once, with a name, so that both sides refer to the same value.

In MyCollectedTopicActivity, clicking a collected topic opens TopicDetailActivity with the position and topic entity. It starts that activity with 120. onActivityResult accepts the result only when requestCode is 120, resultCode is RESULT_OK and data is non-null, and then reads "position" and "is_collect". The one thing linking the two sites is a comment saying the numbers must match. The same pattern appears in the invitation list (109, 111), invitation setting (117), invitation share (116) and mall detail (101, 124) screens. A typo, or a reused number, would fail quietly.

I'm moving these codes into one shared constants class, com.prilavia.daoxila.constants.PrilaviaRequestCode, and giving each a name based on where it goes, such as GO_TO_TOPIC_DETAIL. I'm not adding a private constant per activity, because that keeps the numbers scattered and doesn't help anyone spot a collision. The constants have to be compile-time values, because InvitationSettingActivity uses one as a switch case label. Each one must keep its current number so behaviour stays the same, which I still need to check in the new class. Comments that quote the old numbers need rewording. A test should confirm the topic detail result still removes the right row when "is_collect" is "0", and that the codes are all distinct.